The exchange order screen's step indicator does not line up with its state view. The screen asks for STATE1, STATE2 and STATE3 on the return/exchange state type, but the view only knows REQUEST, APPLY and COMPLETE. The indicator should show request, approved and done as the order moves through its three pages.

Right now `ExchangeOrderScreen` moves the view pager to `state.ordinal` and then maps each `ExchangeOrderState` to `ReturnExchangeState.STATE1`, `STATE2` or `STATE3`. `ExchangeOrderStateView.setState` only branches on `REQUEST`, `APPLY` and `COMPLETE`, so the two sides use different names for the same states and the screen probably does not compile. The view also reads `firstStepImage` through `fourthStepText` from `ExchangeOrderStateDataBinding`, which today only exposes `stateButton1` to `stateButton8` and the named text views.

Renaming on one side only would leave the two files tied to the returnexchange enum. Instead I point both files at `state.ViewState`, imported under the alias `ReturnExchangeState` so the rest of the code reads the same. I map STATE1, STATE2 and STATE3 to `Request`, `Approved` and `Done`, and rename the view's branches to match. Its behaviour stays as it is: each branch sets all eight views, and `Approved` still enables the first step's image but not its text. I probably need to check that `ViewState` has no further members that `setState` would have to handle.

For the binding, I add the eight step fields. They point at `nextLink1`, `nextLink2`, and then each state's title and description views. A test should set each screen state and check the enabled flag on all eight views.